getAppInstallID() can return a null install ID with status NOT_ERR. This happens when the GAID result comes in before the install ID does. The method is annotated @NonNull and callers expect a real value whenever the status reports success. Until the install ID is actually known, it should return an empty string with NOT_GOT.

Right now getAppInstallID() never blocks. Before init it returns "" with NOT_INIT, and it returns "" with NOT_GOT while isDone is false. Once isDone is true it returns appInstallId with NOT_ERR. The existing comment already admits that isDone can be set by the GAID result alone, which means appInstallId may still be null. So a @NonNull method hands back a Pair holding null and claiming success. Callers trust NOT_ERR, so they could hit a null dereference or treat the missing ID as valid.

The smallest fix is to widen the NOT_GOT branch so it also covers appInstallId == null, inside the same synchronized block. That way the status and the value always agree. I'll move the comment to that branch. I'm not changing how isDone gets set, because other getters such as the GAID path probably depend on it. A test should deliver only the GAID result and check that the method returns "" with NOT_GOT. It should then deliver the install ID and check that it returns that ID with NOT_ERR.